In the locating plugin, stopping location or cleaning up the plugin leaves the GPS status listener registered with the LocationManager. Each start then piles up another one. Starting location when no provider is enabled also hands a null provider to getLastKnownLocation. Stop and cleanup should fully unregister, and start should cope with no provider being enabled.

Today startLocate calls registerGPS, which adds both the location listener and the GPS status listener via lm.addGpsStatusListener(listener). stopLocate and clean only call lm.removeUpdates(locationListener), so the status listener survives every stop. It keeps receiving callbacks after the user has stopped locating, and repeated start calls add it again. The fix is to call lm.removeGpsStatusListener(listener) next to removeUpdates in both stopLocate and clean. That keeps the two teardown paths symmetric with registerGPS. It is simpler than tracking a registered flag, because removing a listener that isn't registered is probably harmless. The stale comment in startLocate needs updating too.

In registerGPS, getBestProvider(getCriteria(), true) returns null when no matching provider is enabled, and that null currently goes straight into getLastKnownLocation. I'll guard it so the location is simply null when the provider is null. updateView(location) then still runs with that null, so updateView's handling of null still needs a look. The test should assert that after stopLocate the shadow LocationManager's gpsStatusListeners set is empty, alongside the existing check that no further fixes arrive.